The KDoc on the bookings test class cites section numbers, "(6.3)" and "(9.3)", that point to an outside document. They mean nothing to someone reading the code and will go stale. The comment should describe the tested behaviour on its own, with no reference numbers.

The class comment sums up what the Robolectric tests cover. The reservations menu opens the reservation search, and "your bookings" asks a guest to log in. A signed-in user sees their own bookings from AppSync, the footer link opens the bookings FAQ popup, and a booking opens its ticket. A Eurostar booking's details link to Eurostar's contact page. It also tags the feature with "(6.3)" and the FAQ popup with "(9.3)". Those tags read like section numbers from some spec. A code reader can't follow them, and they stop matching the moment that numbering changes.

I'll drop both parentheticals and leave the sentence otherwise as it is. The behaviour list is already clear and correct, so a rewrite isn't needed. This touches only the comment, so nothing runs differently and no test needs to change. Other test comments probably carry similar tags, and those files still need a look so the style stays consistent.